The lambda parameters and local variables in VehicleUnlockViewModel have poor names. The same booking-state value appears as `p` in some mappings and as `usage` in another. The first order item is called `computedResult` in two places, and the lock-type lambda uses `s`. Readers have to work out what each value stands for, and the inconsistency makes it easy to misread the mappings. I want these renamed to names that describe the value, used the same way across the class. Behaviour must not change at all.

Several `vehicleDetails.map` calls in the initialiser each take a nullable `NextbikeBookingStateProperties`. Three name it `p`, and the one that feeds `textProvider.getVehicleNumberText` names it `usage`, which suggests a different kind of object. In the offer-detail code and in `extractLockState`, the first item of `order?.orderResponse?.items` goes into a local called `computedResult`, although nothing is computed; it is just the head of the list. The lock check inside `extractLockState` names each lock-type string `s`. Nothing is wrong with the logic. The names just hide what the values are.

I will call every booking-state lambda parameter `properties`, the first item `firstItem`, and the lock-type parameter `lockType`. I considered dropping the explicit parameters and using `it`. I keep the typed lambdas instead, because the explicit nullable types document what `vehicleDetails` carries, and `it` would make the type less visible. I also thought about reusing the name `properties` for the first item. That name is already taken by the `OfferDetails?` local in the same function, so `firstItem` avoids shadowing or confusion there. Inside the `vehicleDetails` lambdas, the parameter called `properties` does not clash with that local, because they live in different scopes.

The renames must keep every expression exactly as it is. The nullable accesses `?.rentalId`, `?.returnViaApp`, `?.bikeType` and `?.bikeNumber` stay the same. The vehicle-number mapping still calls the text provider even when the details are null, as its comment says. The smart cast after `is NextBikeOrderItemResponseDto` works the same on a `val` with a new name. The lock check still accepts "analog_code_lock" or "fork_lock", and still yields null when the item or its lock types are missing. These names are local, so nothing outside this class needs to change.

Existing tests should pass unchanged; they should already cover this. If coverage is thin, a test of `extractLockState` should pin the following:
- a null order gives null;
- a non-Nextbike first item gives null;
- null lockTypes gives null;
- a list with "fork_lock" gives true;
- a list with other lock types gives false.

For the vehicle-number text, a test should confirm that null details still reach the text provider with a null bike number.